Leaving a self-service screen does not fully stop it. Location tracking started there seems to keep running after the user presses back. A search that answers after the user has left can still pop a message such as "No Record Found" over whatever screen is showing. Tracking should end when its screen is left, and late answers should be quietly dropped. Otherwise the app keeps tracking location and shows confusing messages for screens the user has already closed.

As I read it, the tracking screen starts a worker named "LocationTrackingThread" that keeps posting fixes to the backend. Nothing seems to end it when the fragment's view goes away on back. The search callbacks also seem to raise their toast whenever the reply arrives, without checking whether the fragment is still attached. The likely cause in both cases is that the work is tied to the fragment being created, not to its view being alive. I want to stop the tracking thread when the view is torn down and guard each late callback so it does nothing once the screen is gone. Cancelling the in-flight request looks tempting, but I'm not sure every request path supports it. A guard at arrival covers every case and still lets a reply land harmlessly. The other screens have the same lifecycle problem, so the same guard probably belongs in their callbacks as well.

The tests have to pin down both outcomes. For tracking, I collect the live threads with that name before pressing back, then wait until none of them is alive. Taking the list first matters, because looking only after back would find nothing and prove nothing. For the search, I reset the toast shadow, submit the same lookup again, and press back at once. Then I wait about a second so the reply has time to arrive, and assert that no toast was shown. The wait is a time bound, not a signal, so it should be long enough for the stub backend to answer.